The full-screen image browser adapter, and other image-loading and pager code, refers to the pager adapter base class and the image loader through short, unclear names (`ak`, `ae`) and chains like `.a(...).b().e().h()`. Nobody can tell what these calls do. Use the libraries' real, readable API names while keeping every page's loading and display behaviour exactly the same.

`ImageBrowseAdapter` extends `ak`, which is really the support `PagerAdapter`. In `instantiateItem` it builds a `TouchImageView` and loads `mArray[position]` through `ae.a(mActivity).a(url).b().e().a(R.drawable.bg_image_square_default_43).h().a(imageView)`. It then sets the click listener and adds the view with -1, -1, so the page fills the container. I'm renaming only, so each link has to map one to one. Reading the chain in order, it is `Picasso.with`, `load`, `fit`, `centerInside`, `placeholder`, `noFade`, `into`. The same names sit in `IMUtils` and `Utils`, where `.a(int).b(int)` pairs read as placeholder then error. Getting `a(int)` versus `b(int)` wrong would quietly swap placeholder and error drawables, so I match each call by position and argument type.

The same unclear names appear elsewhere, so I change them together. `HomeCustomViewPage` has its adapter base and `ViewPager.f_2` as the page change listener. `IMUtils` posts through `c_2`, which is EventBus. `Utils` and `PicassoUtils` use the loader too. Other callers may still use the old names and need a look. A check should confirm that each browse page still fills the container, fits and centres the image inside with the default placeholder, and shows no fade.